Several classes carry code nothing uses: an always-empty extra passed to the browser screen, unused bean setters and getters, dead fields, and roundabout helpers. The utility that opens web pages should be trimmed to what is actually used, so it is easier to read and maintain.

Right now the web-page opener builds an Intent for CommonBrowser with the "url" extra and a "name" extra that is always the empty string. When the context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. getVersionName keeps a temporary that starts as null and prints the stack trace on NameNotFoundException. It then maps a null versionName to "". The same kind of clutter shows up elsewhere, for example unused setters in the beans and an unused remove in Session.

I plan to stop sending "name", but first I need to confirm that CommonBrowser never reads it. Dropping the non-Activity branch is only sound if every caller passes an Activity. Without the flag, starting the activity from any other context fails, so I still need to check those callers. In getVersionName I will return the value directly and return "" in the catch. A null versionName then goes back to callers unchanged, so I need to check how they handle it. For the beans, the JSON and DbUtils mapping probably works through fields, but that also still needs a look. A test should confirm that opening a URL from an Activity starts CommonBrowser with the url extra, and that getVersionName returns "" when the package lookup fails.